Opening the job row on the profile screen shows the wrong text in the job editor. It shows whatever an earlier row, such as the name, left behind. Saving a job that contains "&" also stores only part of it. The editor should start from the current job, and the whole typed value should be saved.

MyselfMessageActivity reuses one Intent field for every row. The job row sets only "tag" to 3, so the editor gets whatever "str" an earlier click left. After tapping the name row, that is the phone number. I fix this by having the job row put its own current text in "str". Clearing extras in one place would also work, but it would change behaviour for the other rows too, and the class comment already says tag 3 carries the "str" set by an earlier click. On saving, ChangeMesaageActivity pastes raw input straight into the query string. So "厨师&面点师" is split at "&" and the server gets only "厨师". I encode the value with Uri.encode in every case that builds "values", including the composed address in case 7, because they all share the same flaw.

The test should reproduce the stale-extra path: click name first, then job. It should check that the editor shows the job label's text. Then it saves a value containing "&" and checks that the server's "work" field holds the full string.